The install progress UI can't show how long an installation still needs. ProgressState carries only the fraction and flags such as indeterminate, paused and pending. So a screen that wants to show "about 2 minutes left" has nowhere to read it from. Progress screens should be able to show the remaining time when it is known and leave it out when it isn't. They also want a plain-named way to tell that progress is not known yet.

ProgressState holds progress (a nullable Float), indeterminate, pausable, stoppable, paused and pending. It also derives fraction (0 when progress is null) and visible (the inverse of pending). equals, hashCode and toString cover the six constructor inputs. Nothing in it describes time. A caller that knows an estimate has no way to pass it to the UI.

I'm adding a nullable TimeSpan field, remaining, where null means unknown. I'm also adding a derived boolean, waiting, that mirrors indeterminate, so views can ask "are we waiting for progress?" without reading the more technical flag. I considered replacing the existing constructor. Instead I keep it and have it delegate to a new seven-argument constructor with remaining set to null. Existing call sites then compile unchanged and simply report no estimate.

remaining has to go into equals (via Objects.equals, since it may be null), into hashCode and into toString. Otherwise two states that differ only in time left would compare equal, and state-diffing consumers would skip the update. waiting is derived from indeterminate, so it needs no separate place in equality. TimeSpan's own equals and hashCode matter here and still need a look.

Tests should check the following:
- The six-argument constructor yields a null remaining.
- waiting always equals indeterminate.
- States that differ only in remaining are unequal, and hash differently in the usual case.
- Two states with equal or both-null remaining are equal.
- toString includes the remaining value.

Producers that compute an estimate need updating to pass it in.